The login screen, like many other screens, reads the stored language and member id, and wires up its interactor and presenter, through Java-style getter and setter calls. The preferences helper and the login interactor and presenter are meant to expose these values as plain Kotlin properties. The wanted outcome is that every call site uses property access, so the code reads idiomatically and builds against that shape, with no change in behaviour.

Right now `LoginActivity` wires itself up in its setup code with `interactor.setPresenter(presenter)` and `presenter.setActivity(this)`. In `onResume` it calls `SharedPrefUtils(this@LoginActivity).getMemberId()` and finishes when that is not 0. In both `navigateToRegister...` paths it calls `getLanguage()` to choose "th" for 1 and "en" otherwise, then appends that code to `Constants.CONDITION`.

These classes are moving to Kotlin properties (`language`, `memberId`, `memberKey`, and `presenter` and `activity` on the interactor and presenter). The explicit getter and setter calls therefore no longer fit. I could keep `getX()` functions as thin wrappers, but that would leave two ways to read the same value, so I am switching the callers instead.

The same rewrite has to happen everywhere these are read. That includes the map, near-more, store-search, near-by-promotion and edit-profile workers, several routers, and `SettingActivity`, and probably more places I still need to check. I also need to confirm that `presenter` and `activity` are mutable properties, so the assignments compile.

Semantics must not move. A fresh `SharedPrefUtils` is still built on each read. The member id 0 check and the language 1 → "th" mapping stay exactly as they are. Tests should pin down three things: the screen finishes on resume when a member id is stored, the accept URL ends in "th" only when the language is 1, and errcode 2 is still the only case that opens the terms page.